The customer jobs tests cover picking a customer from my list, viewing its detail and adding follow-up records, but nothing exercises the boss reassigning a team customer to another account manager. That flow (open the assignment entry from the customer list, select a customer, choose a manager, confirm) can break silently. I want a test proving it rejects confirming with nothing selected, succeeds after picking a manager, updates the customer's owner on the server, and drops the customer from the boss's department list.

The existing tests seed a customer, sign in, open the customer list and drive screens through AppRun helpers, checking server tables afterwards. Assignment is reached from the list's iv_to_fenpei button, which probably opens CustomTeamVp2 on its 客户分配 tab, where rows show "客户经理：张伟". I'll sign in as 13900000001 as the boss, wait for that row, and first press tv_confirm with nothing checked, expecting the toast "请先选择客户". Then I check fl_check, tap "选择客户经理" and pick 王强 under 销售部 using the picker helper.

The catch is the toast assertion on success: a prior toast already exists, so reading the latest toast alone could be stale if the success toast never appears. I'll record ShadowToast.shownToastCount() before confirming and pass it to AppRun.toast so it waits for a toast beyond that count and checks it reads "分配成功". That needs the ShadowToast import. The server side is pinned by asserting customers row 0 now has employee_id 3, which I expect to be 王强's id in the seed data, though that is worth confirming against the fixture. Finally, since the team list shows the boss's department (总经办), I wait until "示例机电有限公司" no longer shows on that screen, rather than asserting immediately, because the reload is asynchronous.